The splash self-renderer calls several shared helpers under names that hide what they do. Slot resolution for provider click events lives on a Base64 encoder. One overloaded `buildParams` produces two different report payloads. Surface-registry and fallback-view teardown use vague verbs and field names. Together these make the click, reporting and cleanup paths hard to read and easy to wire up wrongly. I want the renderer to call each helper by a name that says what it does, matching the helper APIs used elsewhere, and I want every callback, report code and teardown step to behave exactly as it does today.

The renderer does four things that touch shared helpers. Its constructor builds a `RewardSurfaceController` with a session-bound task using 25. On a type-4 event it resolves an attribution slot between 6100 and 6108 and asks the controller for a request id. It reports facts 41, 37 and 34 through `MediationRuntimeBridge`, with payloads built by `NoticeReporter`. On fallback and release it pulls the container back from `SurfaceRegistry`, or closes it there, and tears down the `SplashAdView` fallback. None of this is wrong in behaviour. The trouble is naming. `Base64Encoder.resolveSlot` has nothing to do with encoding. `buildParams` is overloaded: the download-error payload takes sizes, byte counts, names, an argument and a message, while the skip and time-over payload takes ad data, an activity and a view. `detach` and `release` on the registry say nothing about what they give back or close.

The helpers are being reshaped in other files, so the renderer has to follow. Slot resolution belongs on `AttributionState`, since it already takes `this.attributionState` as an argument. The two `buildParams` shapes split by purpose: the download-error call moves to `buildDownloadMap`, and the skip and time-over calls move to `buildTrackingMap`. The session task becomes `SessionClickBridge`, which says what it carries into the surface controller. `attach` becomes `attachWindow`. On the registry, `detachHostView` says that the call returns the host `FrameLayout`, and `closeById` says the surface is shut down by id.

I could leave compatibility aliases on the old helpers and skip touching this file. That keeps two names for one operation, though, and the overloaded `buildParams` stays ambiguous at every call site. It is cleaner to point the callers straight at the new names. All arguments stay as they are, including the `-1` default for `argument` and the casts to `AdData`, `Activity` and `View`.

The fallback teardown needs the most care. Today it guards on `released.compareAndSet(false, true)`, removes `showTask` and `timeoutTask` from `handler`, and releases `imageRequest` through `ImageCache`. After the change it guards on `finished`, removes `timeoutRunnable` and `closeRunnable` from `mainHandler`, and calls `ImageLoader.cancel(fallback.imageView)`. I still need to confirm in `SplashAdView` that these two runnables are exactly the callbacks the old fields held. If a posted runnable were missed, a close or timeout could fire after release. I also need to confirm that cancelling by image view drops the pending load the way the old request release did. The compare-and-set guard still makes teardown run once, and `container.removeAllViews()` stays.

Several parts stay as they are. The surface id is checked with `> 0` and reset to `-1` after closing. In the fallback path the container is replaced only when `detachHostView` returns non-null. The attribution state and interaction view are still set after the window attach, inside the same try block. Imports change to `ImageLoader` and `SessionClickBridge`. Any other callers of the old helper names in the project will probably need the same update.

Tests should check several things. Releasing twice tears down the fallback once and leaves no pending main-handler callbacks. A type-4 event with a view in the attribution range produces a slot event and a request event as before. `onAdSkip` still reports 37 and calls `onSkip`. The time-over path reports 34, sets `timeOver`, and keeps a later `onAdClose` from closing twice. A download error still reports 41 with the same map contents.